Pull-to-refresh does nothing on the app's lists. Pulling a list down does not reload it, and code that asks a list to refresh (for example after picking a filter tab) has no effect, because no refresh header is ever set up. Every refresh layout in the app should show the app's own header, so that pulling down and programmatic refresh both reload the data.

SmartRefreshLayout ships with no default header. Most of our lists build their SmartRefreshLayout in code and never attach one. Without a header, a drag never reaches a refreshing state and autoRefresh is ignored, so the reload callbacks never fire. The HotSaleFragmentTest even calls sun.loadProducts() by hand after a tab pick to get around this. Setting a header on each layout one by one would be easy to miss for new screens. The library offers SmartRefreshLayout.setDefaultRefreshHeaderCreator, so I register a creator in a static block on RiceApp that returns our GSRefreshHeader. That way every layout, from XML or from code, picks it up before any is built. For this to work, GSRefreshHeader has to implement the library's public RefreshHeader interface (onStateChanged, onMoving, onFinish and so on) in place of the unclearly named e22 methods it uses now. Otherwise it can't be returned from createRefreshHeader.

For tests, the HotSaleFragmentTest workaround goes away: the tab pick's refresh request should now reload on its own and bring the list down to 4 items. GsResearchActivityTest should page the list to its end, then scroll back to the top, drive a real drag with touch events down from the top, and check that only the first page of 30 items is left.